In the messenger list, a row whose message has no content, date or avatar keeps showing the text or picture from whatever message was in that recycled row before. Empty fields should show as blank so each row displays only its own message's data.

Right now getView in MyMessengerAdapter reuses holder views from convertView. It only writes textView1, button1 and imageView1 when bin's content, date or face is non-empty. When a value is empty, the field is left alone, so a recycled row keeps the previous item's text, timestamp or avatar. That is a classic stale-view bug. The comment even documents the behaviour as intended, so it has to be reworded too.

The fix is an else branch for each field that resets it. The two text views get an empty string. The image is trickier. ImageLoader may still be loading an earlier URL into that ImageView, so I call cancelDisplayTask on it before setting its drawable to null. Otherwise the late load could put back the old avatar. A test should bind one row with all fields set, rebind that view to an item with empty fields, and check that all three fields end up empty.